Several classes that format notification dates or dispatch consumer calls use opaque names such as `p`, `switching_field` and `val$tag`, which makes them hard to read and maintain. Rename these locals, fields and parameters to descriptive names, keeping behaviour exactly the same.

In NotificationsCommercialAdapter's binding code, a PrettyTime built from the current date is stored in a local called `p`. It gets the default locale and then formats the notification date. That date is treated as seconds and multiplied by 1000 when its string form is shorter than 13 characters. The name `p` says nothing about what the object is. TwinPushNotificationsAdapter has the same pattern. ForwardingConsumer carries fields named `switching_field`, `val$tag` and `val$consumerToForward`, and its constructor takes parameters `i`, `obj` and `obj2`.

I'll rename `p` to `prettyTime` in both adapters. In ForwardingConsumer the fields become `code`, `target` and `argument`, with the constructor parameters renamed to match, and the comments updated. The fields are public, so any other code that reads them by the old names probably needs checking. This is a pure rename. The seconds-to-milliseconds check, the null handling and the dispatch on code 0 stay untouched. Existing tests of the date display and of ForwardingConsumer's two dispatch paths should pass unchanged.